The request helpers in ServerRequests end each method with a stray `call.clone()` after enqueuing the call, and the result is thrown away. It does nothing, misleads readers into thinking a retry or duplicate call happens, and may raise lint warnings. The request code should carry no such dead statements.

Each request method in ServerRequests builds a `call`, enqueues it with an anonymous callback, and then calls `call.clone()` without using the returned object. A clone only creates a new, unexecuted call, so nothing is sent and nothing is kept. The statement is pure noise, and it suggests to a reader that a second request or a retry is happening. The simplest fix is to delete every one of these calls. Storing the clone for later retries would add behaviour nobody asked for, and the existing callbacks, such as the one reporting "otp"/"ERROR" to the listener, already handle both outcomes.

The same cleanup fits other places in the project. FCMMessageHandler has discarded `remoteMessage.getData()` and `getPackageName()` calls, and ReportActivity's AsyncTask subclasses have stray empty `;` members. Nothing is observable to test beyond confirming that each request still fires exactly once and reaches its listener.